The `PlaceDetails` task carries a misspelled, vague field name, `contextActivty`, for the order form it notifies, and `doInBackground` stores its result in a throwaway local variable before returning it. These make the class harder to read. Tidy both without changing behaviour.

`PlaceDetails` keeps an `OrderFormActivity` field named `contextActivty`. The name is misspelled, and it also suggests the field holds the `Context`, which is held separately in `context`. Inside the runnable posted via `runOnUiThread`, the field is set from `OrderFormActivity.current` and then `validateAddr_CheckDeliveryType()` is called on it. I'll rename the field to `orderFormActivity` so it says what it holds. It's private, so only its declaration and the two uses in that runnable need updating, and nothing outside the class should be affected. I'm keeping it a field rather than turning it into a local, to keep this a pure rename.

In `doInBackground`, the temporary `s` exists only to be returned, so I'll return the ternary directly. Both paths keep their behaviour: a null `resultList` still returns null, and an exception is still logged and returns null. This is part of a wider naming and readability cleanup. No behaviour changes, so existing tests should pass as they are, and no new test is needed.